The `MediaNode` accessor `getTitle()` does not return a display title. It returns the node's internal identifier, which callers parse, compare, and use as map keys. That name misleads readers and invites misuse as a user-facing string. The accessor should be named for what it actually returns, across every caller and the round-trip tests.

In `MediaEntry`, `getTitle()` returns the `internalId` field. `formatDetails` already prints it with the label "InternalId:". In `BaseEntry` it returns `creatorField`. Callers treat the value as an identifier. `NameValuePair.parse` and `LabeledLong.parse` parse it, the fake provider splits it on a colon, `AlbumProvider` uses it as a `HashMap` key, `QueueUpdater` passes it to `fetchQuery`, and the placeholder queue item is compared against a media ID. Nothing needs it as a human title. `getLabel` and `getDisplayName` already cover that.

I am renaming the interface method to `getInternalId` and updating every implementation and caller in one pass. I am not adding a second method and deprecating the old one, because keeping both names would preserve the ambiguity. The encoder still writes the value into the same flatbuffer slot (`titleOffset`), so the encoded format is unchanged. The round-trip tests in `MetadataRoundTripTest` should assert that the decoded container and playlist report "f1" and "p1" through the renamed accessor. I also need to check the files not yet touched for remaining `getTitle` calls on `MediaNode`.